Dialogs and fragments across the app report clicks and lifecycle callbacks to the Argus hook through a class called b_2 with methods a and b. These names say nothing, so every call site is hard to read and easy to miscall, since it is unclear which method means a view click and which means a lifecycle event. The hook entry points need descriptive names, and every caller needs updating to them. The events reported and the point at which each is reported must not change.

Today each override reports to the hook with a bare call, b_2.a(this, "dismiss"), b_2.a(this, "show") and so on. Click listeners start with b_2.b(v). In AddGroupMemberDialog the close-button lambda calls b_2.b(v) before MethodTracer.enter. dismiss calls b_2.a before its tracer entry. hide and show call super first and then b_2.a. From the call sites, b takes a View and marks a click, and a takes an owner plus a callback name and marks a lifecycle event. I'll rename them to match: ArgusHookContractOwner.hookViewOnClick and ArgusHookContractOwner.onLifecycle. Keeping b_2 and adding a comment at each call would leave the confusion in place, so renaming the owner class and the methods is cleaner.

This is a pure rename, so ordering is the thing to protect. In dismiss, the hook call stays ahead of MethodTracer.enter. In hide and show, it stays after super. The string arguments stay identical. The same swap is needed in every class that imports b_2, including AtMemberDialog, HllIMProgressDialog and RecruitShareDialog, and that last one has a Javadoc naming b_2.a that also needs rewording. The hook library probably has to ship the renamed class at the same time. I should also check whether anything outside these call sites refers to b_2 by name, such as keep rules. A test should confirm that show, hide, dismiss and the close click each reach the hook exactly once, with the same owner and name string as before.